The monitor class that tracks sign-in state, watches delegate packages and queues auth tasks is hard to follow because it refers to its collaborators through unclear names. These include the state enum, the package watcher's list, index, receivers, context, filter and tag, the task callbacks and the network callback. Reviewing the dispose, invalidate and sign-out paths means guessing what each member means. I want these references to read by their meaning across the monitor and the sign-out futures that use it. Behaviour must stay exactly as it is.

Today BaseMonitor starts in the SignedOut state and registers a default network callback only when the ACCESS_NETWORK_STATE check returns 0. It hands the package watcher a callback that marks itself Invalidated and then disposes. It registers a receiver for the selected delegate entry and for every entry before it. Dispose cancels pending futures while holding the map's lock. Every one of these paths goes through names that say nothing: the state values come from getTitle, the watcher's delegate list is INotificationSideChannel and its selected index is INotificationSideChannelStubProxy. The receiver list is MediaBrowserCompatCustomActionResultReceiver, the context is INotificationSideChannelDefault_3, and the intent filter and log tag are RemoteActionCompatParcelizer and INotificationSideChannelStub. The same word stands for unrelated things, so a reader cannot tell a list from an index.

The fix is to refer to these collaborators by what they are. State values come from DelegateStateId, imported from the sso client's internal delegate package. The network callback is DefaultNetworkCallback. On the watcher I use delegates, index, receivers, context, PACKAGE_FILTER and TAG. The two receiver kinds become moveTaskToBack$ChangeReceiver for the selected entry and moveTaskToBack$PackageReceiver for earlier entries. The task type becomes AuthRequestTask. Its four callbacks become onResult(stream), the pre-run check that rejects Disposed or Invalidated, onResult(stream, result) and the two compute overloads. In the dispose loop the pending-entry field becomes session.

I am not adding wrappers or aliases that keep the old names alongside the new ones. That would leave two vocabularies for the same members, and a pure rename is easier to check for unchanged behaviour. Every reference has to move together. The sign-out futures (SignOutFuture, WebSignOutFuture, SignOutBundleFuture) override the same callbacks. They also reach into the monitor's pendingPackage, dispatcher and holder, which this class already names that way. So they must switch to onResult and compute, to DelegateStateId, and to isSynchronous() in place of INotificationSideChannelStub(). Other implementers of the task type probably need the same update and still need a look.

One change goes beyond spelling. The dispose loop currently iterates Map.Entry<String, setImmersive.INotificationSideChannelStubProxy> with a raw value type. I am typing it as Map.Entry<Integer, setImmersive.INotificationSideChannelStubProxy<?>>. This probably matches how the pending map is actually declared, but I should confirm that against setImmersive before relying on it. If the key really were String, this would fail to compile rather than misbehave, which is acceptable.

The edge cases to keep intact are all about ordering. The watcher callback must still set Invalidated before calling dispose. That way checkState fails at once, while dispose still runs because the state is not yet Disposed. The loop over earlier entries must still copy indices from 0 up to but not including index, so index 0 yields no extra receivers. Entries that fail the check or have an empty package name still get no receiver. Both failure and success in the config-change task must return the state to SignedOut, and the failure path must rethrow. Cancellation must still pass true so running tasks are interrupted.

Tests should pin down the following. A fresh monitor reports SignedOut. Invalidation leads to Disposed with the watcher stopped and pending futures cancelled. Registration count equals index plus one for valid entries, and one with index 0. The config task rejects Disposed and Invalidated states and leaves SignedOut after both success and exception. The sign-out futures clear pendingPackage and publish SignedOut on success, and when isSynchronous() is false they return false instead of throwing.